The item details screen misbehaves in two ways. After its view is torn down and rebuilt, for example on returning from the back stack, header and attachment updates land on the old layout or nowhere, so the visible screen goes stale. Also, users without task permission still see "View tasks" and trigger a task fetch whenever the integration is enabled. Updates should always reach the current view, and task features should require both permission and an enabled integration.

The `binding` and `attachmentsBinding` properties use `by lazy`, so they read `holder` once and keep that value. Its own KDoc states the flaw: after `onDestroyView` nulls `holder` or `onCreateView` inflates a new one, the property still returns the first header. If it is first read before `onCreateView`, it stays null for the life of the fragment. I am turning both into plain getters over `holder?.header` and `holder?.attachmentsLayout`. They then follow the current view and are null while no view exists. Caching per view and resetting it in `onDestroyView` would also work, but it needs a mutable backing field to stay in sync with `holder`. A getter is simpler and cheap here. Callers already get a nullable type, but I still need to check that none of them relies on keeping a reference past view destruction.

In the two menu conditions, the `run` block calls `PermissionChecker.canView(mActivity, "task_permission")` on one line and `isEnabled()` on the next. The permission result is thrown away and the block returns only `isEnabled()`. So the permission is never enforced for the `view_tasks` item or for `fetchTasks()`. I am joining the two with `&&`. That makes `isEnabled()` run only when the permission check passes, which matches the comment about ordering.

Tests should cover three things. Recreate the fragment's view and check that header and attachment updates reach the new layout. With permission denied and the gateway enabled, `view_tasks` stays hidden and `fetchTasks` is not called. With both true and a non-empty `entityId`, the item shows and tasks are fetched.